In the rewarded-ad code of the AI remove-background screen, the method that displays a freshly loaded rewarded ad is named showRewardedVideo2. The name suggests a duplicate or second version rather than saying what the method does. It should get a clear, descriptive name, consistent with the screens that share this pattern.

In AiRemoveBGActivity, the onAdLoaded callback of the on-demand load dismisses the loading dialog and hands the ad to showRewardedVideo2. That method sets a FullScreenContentCallback and shows the ad. Its comment says the reward and dismiss handling match the preloaded path in showRewardedVideo. The "2" suffix says nothing about the method's job, and it sits awkwardly next to showRewardedVideo, which decides whether to load.

I'm renaming it to showRewardedAd and updating its one caller in the onAdLoaded callback. Text2ImageFragment, TracePaperActivity, Image2ImageFragment and CameraActivity use the same pattern and get the same rename, so every screen uses one name. The body stays as it is: this is a pure rename. The method is public, so I still need to search the project for other callers, including any that reach it through reflection or XML. No behaviour changes, so a compile that succeeds is the main check. A test would only need to confirm that loading an on-demand ad still shows it after the dialog is dismissed.